Several screens set view visibility with bare integers such as 0, 4 and 8, and one screen sets intent flags with a raw number. A reader has to memorize or look up what each value means. The calls should use the named Android constants, with behavior staying exactly the same.

In ReservationListActvity, the observer on the reservation results makes rvReservationList visible with setVisibility(0) when the data is non-empty. When the data is empty it uses setVisibility(4). In Android these are View.VISIBLE and View.INVISIBLE. INVISIBLE keeps the list's layout space, which is not the same as GONE (8). So I have to map each literal exactly and must not normalize the empty case to GONE. Doing that would change the layout.

The same cleanup belongs in the other screens with literal visibility values: AgreementFragment, BrowserActivity, PrivacyActivity and LanguageFragment. LanguageFragment also has setFlags(268468224), which its own comment identifies as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll write that as the OR of the named flags. Each file needs android.view.View (and Intent where relevant) imported, which I still need to confirm. The constants compile to the same ints, so runtime behavior is unchanged. A test only needs to pin down that an empty result leaves the list INVISIBLE and a non-empty one VISIBLE.